The ride item's status icon is loaded through an unclear helper, f0.a_2.b_2.b, and other adapters and view holders use similar opaque drawable helpers. Drawable loading should go through the standard, readable AndroidX API so that the code is easier to maintain and reason about.

In ItemRideCommon, the status icon drawable is chosen from the ride's status, with the monitored states mapped to ic_active_monitorring_icon. It is then loaded with f0.a_2.b_2.b(context, status). That call's name tells a reader nothing. It seems to do the same job as ContextCompat.getDrawable, resolving a drawable resource against a context with compat handling on older API levels. I want to replace it with ContextCompat.getDrawable using the same context and resource id, and add the androidx.core.content.ContextCompat import. I would rather use the library call than rename or wrap the helper, because the platform API is already there and is what people expect.

The same substitution is needed in LastAddressViewHolder, DriverItemViewHolder, ItemRidePassenger and UpdateViewHolder. It should probably cover any other caller of the helper too, so the old class can eventually go. Behaviour should not change: the same icon for each status. A check that each status still shows the expected drawable is enough.